In the put-to-store form, the decision about where to go after a put appears twice. One copy runs after the serial-number flow and the other after the normal deposit. Both compare the scanned total with the detail total. They go back to the detail list when the two are equal and reopen the form for the remainder when the scanned total is less. Because the logic is duplicated, the two copies can drift apart. I want one shared place for this decision so both paths always behave the same way. There should be no change in behaviour.

The serial-number branch, after flowToGetSerialNumber() returns true, compares efTotScanQty against efTotqty with CMtfUtil.compare. On 0 it runs the PRCS_PTS_DTL form logic and on -1 it runs PUT_TO_STORE, then returns true. The deposit path near the end does the same comparison after frmMain.resetMessageLine(), assigning the created form to newFrm, and then returns false. The two copies already differ in form: one is braced and assigns, the other chains calls inline. Its comment points at "the deposit below". That is exactly the kind of duplication that invites a later edit to only one side.

I plan to move the comparison into a private helper, goOnAfterPut(), next to the other small setup methods. It will declare it throws Exception, since createFormLogic and run can throw. I'll give it its own local newFrm. Then I'll call it from both sites. Each caller keeps its own return value, true after the serial flow and false after the deposit, because those differ and belong to the callers. The helper should not decide them. I'll keep the comment that the deposit method returns false in every case beside that call, and move the comment explaining the equal and less-than meaning onto the helper.

Edge cases stay as they are. When the scanned total is greater than the total, or compare returns anything other than 0 or -1, neither form runs and control just returns. I keep that rather than adding an else. The helper calls compare twice, as today, which I leave alone. The newFrm variable in the deposit method may now be unused there. I need to check whether other code in that method still assigns it before deciding whether to remove it.

A test should run both paths with equal, smaller and larger scanned totals. It should check that PRCS_PTS_DTL, PUT_TO_STORE or neither is launched in each case, and that the serial path still returns true and the deposit path false.